The input filters on the password and confirm-password fields of the phone registration screen are hard to read. In each handler the text is copied into a throwaway variable and then copied again. The per-character match is tracked in a variable named only "flag". I want this cleaned up for readability as part of a wider tidy-up of vague names and redundant temporaries. Filtering behaviour must stay exactly as it is.

Both onTextChanged handlers, one on mEditorConfirm and one on mEditorPassword, work the same way. Each reads the field's text into a local called editable, checks that its length is at least 1, and then copies it into str. It then loops over the characters of str, setting a boolean to true when a character equals any entry in Constants.sAcceptChar. When no entry matches, it strips that character from str, writes str back with setText, and moves the selection to the end. The editable local serves no purpose beyond being copied once, and "flag" says nothing about what it records. I'll read the text straight into str, run the length check on it, and rename the boolean to isMatch.

I'm keeping the two handlers separate. Merging them into a shared watcher would be a larger structural change than this readability pass calls for. The loop still iterates over the array taken from the original str even after str is reassigned, so renaming alone cannot change which characters are removed or how often setText fires. The same tidy-up is probably worth applying to other helpers in the project. A test should type a mix of accepted and rejected characters into each field and confirm the same result and cursor position as before.